The AdMob native ad view crashes with a NullPointerException when its ad source has no ad config. The binding code assumes `adSource.getAd_config()` is always set. It reads the asset-enable flags and the native type from it over and over. A source that arrives without a config brings the whole ad down at render time. It should render a plain native ad instead.

When the config is missing, the wanted behaviour is this. No optional asset views are registered, and none of the type-specific extras for types 1, 2 or 3 are applied. The close button still works as it does for non-type-3 layouts.

Right now the view-binding method in `AdmobNativeAd` calls `adSource.getAd_config()` and dereferences it straight away many times. It does this to read `isIs_logo_enable`, `isIs_title_enable`, `isIs_content_enable` and `isIs_callto_enable`, and to compare `getNative_type()` against 1, 2 and 3. None of these calls are guarded. So a source whose config is null throws on the first of them, the logo-enable check. The ad never renders, and the code that registers the media view is never reached.

The root cause is simple: the config is treated as mandatory. I can't be sure every ad source arrives with one, probably because the remote config sometimes omits it. The fix has to make each read tolerate a null. The one thing that matters is what a null config means for each decision.

There are two kinds of reads. The asset-enable checks are booleans. I can guard each one in place with a null check ahead of the flag, so a missing config counts as "not enabled". The type-1 checks nested inside those blocks then run only when the config is non-null, so they can stay as they are.

The native-type reads are scattered through the rest of the method, in the icon, headline, call-to-action, media-layout and close-button sections. Putting an inline null check into every one of them would be noisy. I'd rather add a small private helper that returns the type, or -1 when there's no config, and route all those comparisons through it.

-1 matches none of 1, 2 or 3. The effects follow from that. The type-1 mirror views (`iv_logo`, `tv_ad_title`, `btn_install`) are left alone. The global-layout listener that calls `adjustIconTopMargin` is not added. And because -1 is not 3, the close button still gets its click listener, which is the sensible default.

One edge case needs a look. With no config, no icon, headline, body or call-to-action view is registered with the `NativeAdView`. The code still fills those views with text and images and sets their visibility, so they appear but aren't registered as asset views. That matches the "disabled" semantics the existing flags already imply, so I'm keeping it. The media view is registered unconditionally, as before.

I'll also check other methods in this class that read the ad config. `getNative_type()` may be used elsewhere, for example in layout inflation before this binding runs. If the layout choice also depends on the config, a null there would crash earlier. The helper could be reused, but I'll confirm rather than assume.

For tests, I'd bind a native ad whose source has a null config. The test should check that binding completes without an exception, that the media view is set, that no headline, body, icon or call-to-action views are registered, and that the close button has a listener. It should also check that the type-1 views are untouched and no layout listener is attached. A second case with a type-1 config and all flags enabled should show the registrations and mirror views behave exactly as they do today. A type-3 case should confirm the close listener is still skipped.